The generated view-lookup extension properties in the access module all resolve widgets through a helper reached as `d_2.a`, and the Activity/Fragment variants cast the receiver to a type named `a`. These names say nothing about what they do, which makes the getters hard to read and the helper hard to find or search for. We want the lookup helper and the owner type to have descriptive names, and every getter to use them. Behaviour must not change: same ids, same widget classes, no caching added.

In this file, each View extension property (btn_next, iv_tips, layout_back, public_nav, public_tv_title, scroll_view, tv_hint, tv_title) has a getter with no backing field. The getter calls `d_2.a(this, R.id.x, Widget::class.java)` on every read. The doc comment above the properties names `d_2.a` explicitly. The cause here is only readability. The helper's name is opaque, so a reader can't tell what the getter delegates to without opening it.

I'm renaming the helper to `ViewFinder.find` in `com.cytavel.kace` and updating the import, every call site, and the doc comment. I considered leaving `d_2` and adding a typealias or wrapper, but that would keep two names for one function, so a straight rename is cleaner. The argument order and the class literals stay exactly as they are. Only the receiver and method name change, so callers get the same widget type. The Activity/Fragment file casts to `a` to reach `findViewByIdCached`, and that type becomes `ViewOwner` in the same pass.

Other generated files in the module need the same rename, including ones with nullable return types and custom widget classes like `ClearableEditText` and `RxEditText`. One of those still has a doc comment mentioning `d_2` that probably needs updating too. The helper's own declaration has to be renamed for any of this to compile. I'll grep for remaining `d_2` and `com.cytavel.kace.a` references. A test should check that each property still returns the view with its id and the declared class, and that a read performs a fresh lookup instead of returning a stored value.